The image analyzer's EXIF-reading code is very hard to follow. It calls the image-metadata library through types and methods with unclear one- and two-letter names like `g_2`, `b_2`, `j` and `m`. Nobody reviewing it can tell which EXIF directory is being read or whether a call returns a date or a string. That makes it risky to maintain or to upgrade the dependency. The code should use the library's normal, readable public API, and its behaviour should stay the same. That means the same file names, the same attributes, the same precedence between date sources, and the same error handling.

Right now the method takes an input stream and hands it to `com.e.a.a_2.a` to get a metadata object. It then asks that object, via `b(...)`, for two directories typed as `g_2` and `com.e.c.c.b_2`. Each directory is read with `j(tag)` for dates and `m(tag)` for strings. In practice the first directory is the EXIF sub-IFD, read for tags 36867, 65002, 42036 and 42032. The second is IFD0, read for tags 306, 272, 305, 315 and 33432. None of that can be seen from the names, and that is the whole problem. The logic itself is fine as far as this task goes.

The cause is only naming. The app depends on the metadata-extractor library, but this class reaches it through identifiers that say nothing. The other files in this same sweep have the same issue with the Kotlin runtime, mp3agic and the Dropbox SDK. The fix is to import the library's real types and call them by name. That means `ImageMetadataReader.readMetadata`, `Metadata.getFirstDirectoryOfType`, `ExifSubIFDDirectory`, `ExifIFD0Directory`, `getDate` and `getString`.

I'm keeping the numeric tag literals as they are, even though the directory classes expose named tag constants. Swapping them in is tempting, but it would mix a second kind of edit into what should be a pure one-to-one rename. Each literal maps directly to the same call today, so a reviewer can confirm nothing moved. Named constants can come in a later pass. I'm also leaving the structure alone: the nested try blocks that set the name in the first pass, and the second pass that fills attributes. The IFD0 block still runs before the sub-IFD block, so the sub-IFD date still wins for the name and `DATE_CREATED`, as the existing comment says.

There are a few edge cases. `readMetadata` may throw on a stream that isn't a recognised image, and the outer `catch (Exception e)` handles that as it does now. Either directory lookup can return null, and the null checks stay. In the second pass, both blocks format the date before the `date != null` check. A directory without that tag would therefore throw inside `DateFormat.format` and skip the remaining attributes via the outer catch. That ordering is worth a separate look, but it is outside the scope of a rename. I want to confirm the library version's `getDate` and `getString` return null for a missing tag, the same as the current calls.

Other things have to change too. The build dependency has to resolve the library under its real package names, or these imports won't compile. Any other code that uses the old `com.e.*` names for the same library probably needs the same treatment. I still need to search the project to make sure nothing else refers to them.

A test should run a JPEG with known IFD0 and sub-IFD values through the analyzer. It should check that the entry name is the formatted `DateTimeOriginal`. It should also check that `DATE_CREATED`, `CAMERA`, `SOFTWARE`, `ARTIST`, `COPYRIGHT`, `LENS`, `LENS_MODEL` and `CAMERA_OWNER` hold the expected strings. Two more cases matter: an image with only IFD0 data, to pin down the fallback naming, and a non-image stream, to confirm the method swallows the failure rather than propagating it.